CommonHelpers is meant to be a small set of helpers for our own app code, but it also carries members that only third-party code (DivKit, Compose) calls. Because of them, the class imports DivKit evaluation and parsing types, org.json, MediaDrm, MediaMetadataRetriever and TypedArray, and it implements Functions. Compiling it therefore drags in dependencies our own code never uses. CommonHelpers should compile with only what the app itself needs. The third-party-only helpers should be kept somewhere recoverable outside the build rather than lost, and the helpers the app does call must behave exactly as before.

Today CommonHelpers mixes two kinds of members. Some are plain helpers our screens use: copyOfPrefix, getFromEnd, appendIntAndString, setStyleSpan, appendResource, appendStringLongString and the map helper. Others exist only for third-party callers. newErrorReporter logs through Logger2 and returns an ErrorReport. getItemAt and getLastItem take an EvaluationContext, an Evaluable and an argument List. newJsonWith writes through JsonPropertyParser with a ParsingContext. requireNonNegative runs DeviceInfo.checkNonNegative over five ints. closeResource handles AutoCloseable, ExecutorService (skipping the common ForkJoinPool and waiting for termination while tracking interrupts), TypedArray, MediaMetadataRetriever and MediaDrm. failIfNotNull calls ErrorThrower. The class also declares that it implements Functions.

The problem is that those third-party members decide the class's dependencies. Every com.yandex.div import, org.json, the java.util.concurrent imports and the media and TypedArray imports are there only because of them. As long as they stay, CommonHelpers cannot compile without DivKit on the classpath, even though nothing in the app calls them.

I could delete the members outright, but something external probably still links against them, and I would lose code I may want back. I could also leave them in place and add stub types to satisfy the imports, but that keeps the coupling. I prefer to move them, unchanged, into a separate abstract class and keep that class out of compilation. SharedUtils gets the same treatment for its Compose, coroutines, WorkManager and DivKit members. The moved class takes the implements Functions clause along, because Functions belongs to that outside-facing side. How it is kept out of the build, probably an exclusion in the build configuration, still needs a look.

Dropping implements Functions from CommonHelpers is the riskiest part. If any of our code passes CommonHelpers or a subclass where a Functions is expected, or reaches an inherited constant through it, that code breaks. The class is abstract, so I need to check for subclasses as well as direct references. The same goes for static calls to the moved methods from our own packages, which I should search for before moving anything. If one turns up, that method is not third-party-only and has to stay. For the imports, I keep Resources, SpannableStringBuilder, StyleSpan, RecyclerView, ArrayList and HashMap, which the remaining helpers still use. List goes, since only getItemAt and getLastItem needed it.

The moved methods must be copied exactly. In particular, closeResource keeps the ForkJoinPool.commonPool early return and re-interrupts the thread only after an InterruptedException was caught. If that class is ever brought back into the build, it should behave as before.

A test should show that the app still builds and runs without the third-party libraries being needed by CommonHelpers. The Robolectric test that opens TideActivityTable for a station and waits for the table and graph to load from the local server goes through the helpers that stay. Beyond that, small checks on getFromEnd (index counted from the list's size), setStyleSpan applying a StyleSpan over the given range and flags, and appendResource appending the resource string followed by the suffix would pin their behavior so the split cannot quietly change it.